IntListCreator hands back its own CodedItemList of ParcelItem entries instead of the library's TelemetryData holding MethodInvocation entries. Callers that expect the library's telemetry types get the wrong kind of object. The creator should produce the proper telemetry types so parcels read back as them.

Today IntListCreator reads field 1 as an int code and field 2 as a typed list built with ParcelItem.CREATOR. It skips unknown fields and checks the end of the parcel. It then wraps the code and list in a CodedItemList, and newArray returns a CodedItemList array. The field layout of code plus list of invocations matches TelemetryData, which holds a list of MethodInvocation. So the local classes probably just duplicate the library types. I keep the reading loop and field ids exactly as they are. I only swap the element creator for MethodInvocation.CREATOR, construct TelemetryData(code, arrayList), and make newArray return a TelemetryData array. This keeps the wire format unchanged.

Other code that uses CodedItemList or ParcelItem still needs a look, and may need to move to the library types. A test should write a code and some MethodInvocation entries with SafeParcelWriter. It should read them back through this creator and check that the result is TelemetryData with the same code and list. It should also check that newArray gives a TelemetryData array of the requested size.